The hand-written Wire adapters still throw for absent required fields through `Internal.missingRequiredFields`. That older entry point is due to go away or has been replaced by a top-level function in the same internal package. Required-field errors must keep coming from Wire's shared helper so the adapters compile against the current runtime.

In `CreateRemoteFeaturesAdapter.decode`, if `createFeaturesOnRemote` is still null after reading, the code throws `Internal.missingRequiredFields(createFeaturesOnRemote, "createFeaturesOnRemote")`. The dependency is on the `Internal` object in `com.squareup.wire.internal`. The fix is to import the top-level `missingRequiredFields` from that package and call it directly. The arguments stay the same, and so does the throw-when-null behaviour. I'm not wrapping it in a local helper, because every adapter already calls the shared function in the same way, and one direct import keeps them consistent. The `!!` on the return stays as it is.

The other adapters need the same change. That covers OnMtuReceived, OnReadCache, ReaderErrorReceived, UpdateComplete, ChargeCycleCount, FeatureFlagsFailed, ChoosingDesign and others, and one of them writes the package as `` `internal` `` with backticks. The Wire runtime version that provides the top-level function probably needs a check. A test should decode a message with no tag 1 and expect the missing-field exception naming "createFeaturesOnRemote". It should also check that a repeated tag 1 still decodes to the last copy.